The Robolectric test helpers are duplicated across test classes. The 480x800 window layout and the text-collecting and view-finding helpers each exist in several copies. We want one shared copy of each, so that tests lay out and read screens the same way and the copies cannot drift apart.

ShareAndFilesTest borrows layOut from ChatJobsTest through a static import. It uses it to measure and lay out the chat window at 480x800 before checking that "notes.txt" shows. The same measure-and-layout code also sits in StartApp.screenshot and in Screens.draw. Keeping it as a test-class helper ties unrelated tests to ChatJobsTest. StartApp already owns texts(Activity) and screenshot, so it is the natural home for a public layOut(View). It returns the root, so callers can chain it.

Once ChatJobsTest drops its copy, the static import here would no longer compile. So this test calls StartApp.layOut directly, and the import goes. I could re-export the helper from ChatJobsTest, but that keeps the odd dependency.

The existing assertion on StartApp.texts(chat) containing "notes.txt" should keep passing. That confirms the shared layout still lets the chat list show its rows.